The smiley catalog remembers the image-size setting it last loaded under in a field whose name suggests a locale flag. That misleads anyone reading the reload logic. The field should be named for what it actually tracks, and the loading behaviour should not change.

SmileyCatalog.ensureLoaded skips reloading only when smileys are already loaded and the stored flag equals AppSettings.largeImages. It still reloads when caching is on and smileyData is null. After loadImages it records AppSettings.largeImages into that flag, and the reset path clears it to false. The value is always a copy of the large-images setting, yet it is called lastLocaleFlag. A reader would expect a locale change to trigger a reload, and nothing here supports that. The comment above the check already talks about the image-size setting, so the name is the only thing that disagrees.

I'm renaming the field to lastLargeImages at its declaration, at the comparison, at the assignment after loading, and in the reset method. The field is private static, so no other file should depend on it, though a quick search is cheap. This is a rename only. The conditions, the order of operations and the reset value of false all stay as they are. An existing test, or a simple one, should confirm three things: repeat calls don't reload, flipping largeImages forces a reload, and resetting then calling again reloads.